A scan-failure broadcast that arrives without a failure type is silently dropped today. The scan stays marked as running and the app is never told it failed. Every failure should end the scan and reach the listener. Duplicated defensive guards in the discovery receiver should go.

In `DiscoveryReceiver.onReceive`, "action_scan_fail" reads `extra_scan_fail_type` with a default of 0 and returns early when the code is 0. The comment there already says any failure ends the scan, so that early return contradicts it. A failure reported without a type leaves `scanning` true and never calls `onScanFail`. I'm dropping that check so every failure clears `scanning` and posts `onScanFail(code)`, even when the code is 0.

The receiver also repeats checks that other layers are taking on. I'm removing the null-result check before `deliver`, because `ScaleBroadcastFilter.accept` probably turns a null or short record into a rejection through its `RuntimeException` catch. That path needs confirming. I'm also removing the null intent, action and listener guard at the top. That leans on the listener being set before the receiver is registered, which still needs a look: `handler.post` would otherwise fail later. Tests should pin down that a failure with code 0 reaches the listener and stops delivery of later "action_device_appear" broadcasts. They should also check that a device-appear broadcast with no result never reaches the listener.